The screen-recording activity no longer builds against the project's current dependencies and base classes. It calls the dialog, top-bar and Kotlin null-check helpers by short member names, such as `QMUIDialog.a`, `u()`, `n()` and `j.d`, that the libraries we compile against do not provide. It also uses `baseActivity`, `hostContext` and `getLayoutResId`, which the shared activity base no longer offers. The activity should compile again and behave exactly as before: the record toggle, the permission explanation dialog, the save toast and the back button. Other screens are being brought into line the same way.

This activity drives screen recording. It sets up a `Chronometer`, a callback that copies the finished file to `/vid_<k.b()>.mp4` under the storage path, and a record button. The button either toggles recording directly or first shows a permission explanation dialog. Many steps go through library calls spelled with one-letter members. Dialogs are built with `new QMUIDialog.a(baseActivity)`, then `.t(...)` for the title, `.A(...)` for the message, `.c(...)` for actions, and `.u()` to show. The top bar uses `.n("录屏")` and `.j()`. Null checks go through `f.c0.d.j.e/d`. The activity also reads `baseActivity` and `hostContext` from its parent and overrides `getLayoutResId()`.

The build breaks because none of these names line up with what we compile against. The QMUI dialog builder is `QMUIDialog.MessageDialogBuilder`, with a `QMUIDialogBuilder` base and the methods `setTitle`, `setMessage`, `addAction` and `show`. The action callback is `QMUIDialogAction.ActionListener.onClick`, and the top bar has `setTitle` and `addLeftBackImageButton`. The Kotlin runtime helpers are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. On our side, the base activity probably exposes the context as `activity` and expects `getLayoutId()`. `SearchActivity` and `TaiCiActivity` are moving to `activity`, and `SearchActivity` also moves to `getLayoutId()`, so I'm treating those as the current base API.

I'll map each call to its named equivalent one for one and keep the control flow untouched. I could have rewritten the dialog code as a single fluent chain, or folded the duplicated stop/start toggle into one helper. I'm not doing either: the goal is to build with the same behavior, and the comments already say the two branches must be kept in step. Any consolidation should be its own change. The casts between `QMUIDialogBuilder` and `MessageDialogBuilder` stay as they are, with only the type names updated, so the builder is the same object the whole way through.

I want to preserve a few details rather than "fix" them. The permission check passes `activity` where it used `hostContext`. Both should be the same activity, but I should confirm the base class doesn't hold a different context there. The direct branch builds a dialog, shows it and dismisses it at once, and that stays exactly as is. The Chronometer null checks keep their exact message strings, and so does the notification check on `getString(R.string.service_start)`. The cancel action still goes through `DismissListener.INSTANCE`. That listener probably needs to implement `QMUIDialogAction.ActionListener` to be accepted by `addAction`, so I need to check it.

Other code has to move along with this. The unrelated `d.d.a.*`, `d.c.a.j`, `k` and `m` calls in this file are untouched, and I'll leave them. Those still need a look to confirm they resolve. `DismissListener`, `PermissionUtils` and the base `AdActivity` need to agree with the names used here. Other screens already move to `PermissionUtils`, `LiveBus.instance` and `getLayoutId`, and the rest of the screens should follow the same mapping.

To verify, the first bar is that the module compiles. After that, on a device I'd check these paths. A tap with both permissions granted should toggle recording, reset the chronometer to zero on stop and swap the icon. A tap without the permissions should show the dialog with the title, message, 取消 and 确定. Confirming should request the permissions and then toggle the same way. When a recording finishes, the file should be copied, the original deleted and "录屏已保存！" shown. The top bar should read 录屏, and its back button should finish the activity.